Every screen that pops a dialog through DialogUtil.showDialog passes CommonDialog.TAG5 as the fragment tag. The name says nothing about its purpose and reads like one of a numbered set. All call sites should use a clearly named shared dialog tag, so readers understand it and new code uses it consistently, while dialogs show exactly as they do today.

Right now each caller, including the report preview activity with its password dialog, the ReportKeyDialogFragment shown on a 201 response and the details fragment, hands CommonDialog.TAG5 to DialogUtil.showDialog as the FragmentManager tag. The number suffix hints at TAG1..TAG4 siblings, but nothing says what TAG5 means. I plan to rename it in CommonDialog to DIALOG_TAG. I prefer a rename with the same value over having each screen define its own tag. Sharing one tag keeps whatever lookup DialogUtil does by tag working as before. Probably it checks for an existing fragment with that tag before showing, and I still need to look.

Because every caller changes together, the constant's value must not change. Only the identifier does. If TAG5 is referenced anywhere else, such as in findFragmentByTag calls, DialogUtil itself, or other TAG constants, those references need updating too, or the build breaks. A project-wide search covers that. Behaviour should stay identical, so a test only needs to confirm that the dialogs still appear and dismiss on these screens.